The checkout start test stops once the checkout web form opens and loads the cart's page. It never checks what the user sees if that page fails to load. The form should show no error cover while it loads. When the main page fails, for example because the host can't be resolved, a retry control should appear. A real finger tap on it should hide the error and load the form once more. Without this, a broken or dead retry on the payment path goes unnoticed.

Today the test builds CheckoutWebFormActivity from the intent the deeplink opens and asserts that the WebView's last loaded URL contains "cart-7". After that it stops. Nothing covers the error overlay (viewError) or its retry button (cl_retry_button). I want to pin three things. First, the overlay is not shown during the initial load. Second, a main-frame load failure makes the retry text (R.string.retry) visible. Third, tapping retry sets the overlay to GONE and reloads the WebView exactly once.

To simulate the failure I call onReceivedError on the client the shadow WebView holds. I pass it a hand-made WebResourceRequest, with isForMainFrame true and the URL of the last load. The WebResourceError carries ERROR_HOST_LOOKUP. A sub-resource error probably should not raise the overlay, so I mark the request as main-frame.

For the retry I want a real touch, not performClick. If the button is laid out at zero size, a touch misses it, and the test catches that. OrdersStartTest already has a private tapped helper that dispatches DOWN/UP at the view's centre, idles the main looper and returns the next started activity. I'll move it next to laidOut and shownTexts in the shared test helpers, remove the private copy and import it in both places. I'll also note in its doc that a view of 0 px gets no touch. Its return value goes unused here. I check the result by comparing the overlay's visibility and the shadow's reloadInvocations together as one pair. That way a failure shows both values at once.